The sign-up web view fragment does not read as ordinary Android/Kotlin code. Its Kodein lookup, fragment removal, screen-name tracking and view model calls go through short names like `a()`, `k().q().i()` and `a0_2.i(...)` whose meaning is unclear, and it touches view model internals in ways that may not match that class's public API. The fragment should use the standard library and view model calls instead, so it builds against the real dependencies and can be maintained. Registration behaviour (birth date picking, closing the form, error dialogs, screen tracking) must stay as it is today.

The fragment is a Kodein-aware screen that hosts the member registration web page. Its kodein property is delegated to `a()` from an import `pg.a`. The JavaScript bridge's `closeRegister`, and the branch that does not switch to input mode, both drop the fragment with `parentFragmentManager.k().q(...).i()`. `onResume` tracks the screen under the string from `a0_2.i(SignUpWebViewFragment::class.java)`. The view model is driven through `year`/`month`/`day` property access, plus `init()` and `onCleared()`. None of these names says what it does, and I can't rely on any of them resolving against the public libraries.

I read each unclear call by its shape and surrounding use. A KodeinAware fragment that takes `instance()` bindings is the usual `closestKodein()` from the androidx Kodein module. A chain on a FragmentManager that takes the fragment in the middle step is `beginTransaction().remove(fragment).commit()`. A helper given a Class to name a tracked screen is `simpleName`. I'll use plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, since that keeps the current transaction semantics. `closeRegister` arrives through a `@JavascriptInterface`, though, so which thread it runs on deserves a look.

On the view model side, `onCleared()` is normally protected on ViewModel and shouldn't be called from a fragment. The cleanup in `onDestroyView` should go through a public method that disposes the subscriptions, probably `clearDisposables()`. `init()` likewise becomes `subscribe()`, which sets up the streams before the observers attach. For the birth date I'll call `getYear()`/`setYear()` and the month and day equivalents explicitly. I still need to confirm that `RegisterViewModel` (the binding base types it as `member.ui.RegisterViewModel`) exposes exactly these names and that the setters still fire whatever makes `onBirthChanged` run.

Everything else in that flow stays as it is. The date picker still subtracts one from the stored month when opening and adds one back when saving, as the existing comment explains. The `BirthChange` script string is still built from the same three values, only read through the getters. The `hasObservers()` guard that keeps observers from being registered twice also stays. The two `WebUtils.showMessageDialog` calls move their listener lambda inside the argument list. That is the same call either way; I'm only matching the explicit-argument form, which is probably how the Java-side signature reads best.

Beyond the view model, the imports change: `ng.a0_2` and `pg.a` go, and `org.kodein.di.android.x.closestKodein` comes in. The new data binding base for `fragment_sign_up_webview` exposes `frameWebView`, `fwProgressBar` and `customProgressBar`, and carries the view model. The fragment's `binding.frameWebView` uses should line up with that class, so I'll check the layout's variable name matches `setViewModel`. The screen name reported to the tracker becomes the class's simple name. If dashboards key off the tracked string, it's worth checking that this matches what they expect.

A test should pin down a few behaviours. `onResume` sends `ScreenName.MemberRegistration` with "SignUpWebViewFragment". Picking a date stores the month one higher than the picker index, and reopening shows the same date. `closeRegister` and the non-input branch both remove the fragment from its parent manager. `onDestroyView` clears the view model's disposables so a recreated view can subscribe again without duplicate observers. The `BirthChange` JavaScript should also receive the stored year, month and day in that order.